The sight (short video) message item shows its length in two places: the duration label on the bubble and the conversation summary line. Today they can disagree, because the bubble uses one duration formatter and the summary uses a different, text-style one. The same clip should read identically wherever it appears, in both RTL and LTR layouts. Separately, the decision about whether a received video auto-downloads should follow the auto-download size limit itself, not a general "large file" notion that may be a different threshold.

Right now the bubble binding puts the duration into either rc_sight_duration or rc_sight_duration2, depending on ResourceUtils.isRtlLayout(). Both branches call TimeFormatUtils.formatDuration on getDuration() * 1000L. The summary builder, used when there is no comment text, calls TimeFormatUtils.formatDurationText on the same millisecond value and appends it after rc_conversation_summary_content_sight. So one message goes through two different formatters, and the bubble and the conversation list can show different strings for the same clip.

I want one formatter for all three call sites, and I'll use TimeFormatUtils.formatElapsed. My understanding is that it gives an elapsed-time style string for a millisecond input. I still need to check its exact output format and whether it handles durations of an hour or more. I prefer changing the call sites over reworking formatDuration or formatDurationText. Other providers probably call those two, and changing them would shift output well beyond sight messages. The String.format("%s", ...) wrapping and the RTL/LTR visibility toggling stay as they are.

For auto-download, autoDownloadIfNeeded requires four things: the message is not local, the state is 0, autoDownloadMedia("VIDEO") is true, and the size check passes. The size check currently asks MediaDownloadHelper.isLargeFile. That answers "is this file large", which is not necessarily the same as "is this over the auto-download limit". I'll switch it to isOverAutoDownloadSize so the gate matches its purpose. I need to confirm that this method exists in MediaDownloadHelper and what threshold it uses. Any other provider still calling isLargeFile for auto-download should probably be aligned the same way.

For tests, the key edge cases are duration 0, a value just under and just over a minute, and a long clip. The test should check that the bubble text in both RTL and LTR matches the duration part of the summary for each input. For autoDownloadIfNeeded, it should check that startDownload is called for a size just under the auto-download limit and skipped for one just over it. It should also check that local messages and messages with a non-zero state never start a download.